In the ebMS packaging flow, the sign and compress steps each create a named local helper object only to call one method on it and then discard it. This adds noise in both the sign-first and compress-first branches. The code should read more directly with identical behaviour, matching a cleanup applied across the ebMS classes.

In EBMSPackaging, when signBeforeCompress is true, the code signs the document if isSignReqd is set, then compresses it if isCompressed is set. The other branch does the same two steps in the reverse order. Each step declares a local, sign or comp, assigns a fresh EBMSSign or EBMSCompress to it, and calls signMessage(vcDoc) or compress(vcDoc) once. The local is never used again, so it carries no meaning. I'll make each one a single expression that builds the helper and calls the method on it. EBMSValidateMessage and EBMSLogging are getting the same treatment for EBMSMessageParser and EBMSGenerateMessage.

A new instance is still created on every call, as before, so any per-instance state behaves the same. Sharing or caching the helpers could be tidier, but nothing here shows they are safe to reuse, so I'm keeping that out of scope. The ordering conditions and the TODO comments stay untouched. A test should confirm that signing and compression still run in the same order for each signBeforeCompress setting.